Several Robolectric test classes each carry their own copy of the same startup routine. Each one answers the home and channel endpoints, starts WelcomeActivity, builds MainActivity from the intent it fires, settles, and sometimes switches tab. Small helpers such as reading a TextView's text or checking which screen was started next are copied around the same way. The home-tabs test still extends a separate screen base class. The tests should share one way to bring the app up on a given tab, and one set of these helpers. That way a change to startup is fixed in one place and the tests stay short.

Right now HomeTabsTest extends ScreenTestBase and has its own private launch(). That method answers GET /api/home with a tweaked fixture that has five banners. It also answers the channel, current-content, paged columns and discovery endpoints. Then it starts WelcomeActivity, builds MainActivity from nextStarted(), sets it up, settles, and keeps the controller in a private field. AccountsTest and MainActivityTest each have a near-identical launch(). AccountsTest also defines follow, click, text and logIn privately. So the "app from its start" routine exists in at least three copies, and they are already drifting. One picks the 我 tab by clicking tab view 3. One asserts the "first" extra inside launch. One uses a different base class.

I'm putting the shared routine in JobTestBase as launch(String tab). It answers home with the plain fixture, but only if the test hasn't already answered that route. It always answers channel 1, starts WelcomeActivity, and builds MainActivity through a new controller() helper that sets up and settles. It then selects the tab by tag and stores the controller in a protected main field, so tests that later hand intents to the running activity can reach it. The check on whether home is already answered matters for HomeTabsTest. Its home() helper answers the banner-rich home response first, then calls launch("首页"), and that answer must not be overwritten. HomeTabsTest no longer needs to answer channel 1 itself.

I select the tab by tag rather than by clicking a tab index. A tag reads better in a test ("首页", "我") and doesn't depend on tab order. The tests that are actually about tab clicking and swiping still perform clicks themselves, so they still exercise that path. Keeping the controller rather than only the activity lets AccountsTest keep driving the live MainActivity. Moving HomeTabsTest from ScreenTestBase to JobTestBase is needed for it to get launch() at all. I still need to check whether anything else depends on ScreenTestBase before deciding what happens to it.

Along with launch I'm moving the helpers the tests keep redefining into JobTestBase: text(activity, id), follow, click returning the latest toast, a started(type) check on the next started intent, and start(type, targetId) with a matching intent(). I'm also adding fromMe(entry, type), which launches on 我 if needed, taps an entry and returns the controller of the screen it opened, plus a shared login. In HomeTabsTest I replace the inline TextView casts with text(...). I also replace the assertEquals on nextStarted()'s class name with started(screens[i]), and drop the WelcomeActivity, Robolectric and ActivityController imports it no longer uses.

One edge case is MainActivityTest's old launch, which asserted the "first" extra on the intent WelcomeActivity fired. The shared launch doesn't check it, so those tests must assert it on activity.getIntent() instead, or that coverage is lost. Another is that main is per-instance state. fromMe relies on it being null in a fresh test. That holds because JUnit creates a new instance for each test.

After the refactor the tests should pass unchanged in what they assert. The home tests still see five banner dots, the listen tab still shows "正在直播早安都市", discovery still shows "早安都市" and "歌曲投票", and the 我-tab login flows still open LoginActivity. If launch overwrote a test's home answer, the five-dot assertion would catch it.